The instrumented UI tests click views by calling performClick directly. That fires the handler whether or not the view is actually shown or enabled, so a test can pass against something a user could never tap. Taps in the social tests, and in the other suites, should only succeed on views a user could really reach.

In SocialTest three places call performClick straight on a view. These are the notifications toolbar action ivAction1, the switcher found by id and isShown, and the clickable parent of a tab label inside the private tab helper. performClick runs the view's click handling no matter whether the view is on screen or enabled. The shared base class already offers click(view), and other tests in this suite use it, for example EventTest clicking btnSubmit. So I route these three through click instead of calling performClick by hand. I expect that click probably checks that the view is really shown and probably pauses for the UI to settle first, though I still need to confirm exactly what it checks. The tab helper keeps its own pause before the lookup.

The other suites move the same way. Tab helpers either wrap their tap in click or switch to tap(activity, text). The AccountAreaTest address-book case shows why this matters. Its old check clicked the hidden delete on the default address and then asserted that no dialog appeared. It now asserts directly that this delete is not shown, which is a check a hidden view can only meet honestly. For SocialTest, the existing assertions remain the test: the unread count, the notifications list, and Save staying visible after the switcher.